When the friend-check or friend-list request gets no answer from the server, the friend screen acts as if a normal reply came back instead of telling the user that the network connection failed. Connection and protocol errors in the GET helper are swallowed silently, so nobody can tell a failure from a valid reply. An empty response should produce the "network connection failed" path. The shared result should also not be touched by two background requests at once. Separately, the toast shown after copying the invitation code passes a raw 5000 as its duration. It should use the platform's long-duration constant so it actually stays up longer.

Today `doConnectByGet` catches `ClientProtocolException` and `IOException` with empty blocks, so a failed request quietly falls through and returns whatever the result holds. Both background runnables, the one calling friendChecks.asp and the one calling frienddisplayNew.asp, write into the `ResponseTxt` field and a `msg` field. They always send `handler.obtainMessage(1)`, the success message, whatever came back. An empty reply therefore goes down the success path and the user never sees a network error. Sharing `msg` and `ResponseTxt` between the two threads also means one request can overwrite the other's values before they are read.

I want the two I/O exceptions to be rethrown rather than swallowed, so real connection failures stop looking like empty successes. The generic `Exception` catch stays as it is. Because these are checked exceptions, I still need to confirm that the helper's signature declares them and that each runnable's surrounding try/catch handles them. In each runnable I keep the reply in a local `strRtnTxt` and build a local `Message`. The message code is 0 when the reply equals the empty string and 1 otherwise, and `ResponseTxt` is only assigned afterwards from the local. I reuse the existing `what` codes on the handler instead of adding a new one, so I should check that the handler treats 0 as the network-failure case. If the helper could ever return null, `equals` would throw, so that return value is worth a look.

The toast fix is small: `Toast.makeText` only honours its two duration constants, so the raw 5000 becomes `Toast.LENGTH_LONG`. A test should check that an empty server reply sends a message with `what` 0 and a non-empty one sends `what` 1 with the text in `obj`.